The native ad implementation no longer builds against the updated shared helpers. The activity resolver now requires a non-null context, and the presenter's "already closed" state has a new name. It should compile again and behave as before: no lifecycle owner without a context, and at most one error report on destroy.

Right now `lifecycleOwner()` hands the nullable `context` field straight to `ActivityResolver.getFragmentActivity`. The resolver's parameter is probably being tightened to a non-null `Context`, so that call stops compiling. I guard it with a safe call, so a null context returns null without calling the resolver. That keeps the nullable return type, and callers probably already handle a missing owner. I could add an explicit null check with an early return, but the `let` form is shorter and does the same thing.

The destroy handler uses `closedFlag.compareAndSet(false, true)` so the error status is reported only once. The atomic flag is being renamed to `closed`, probably in `AdPresenter` or somewhere that shares it, so this reference has to follow the rename. The once-only semantics stay the same. Tests should check two things: `lifecycleOwner()` returns null when `context` is null, and calling the destroy handler twice notifies `AdStatus.ERROR` only once. I still need to look at other users of the old flag name and of the resolver.